Callers reach the current user's session state through OperateSession under many different accessor names, such as getUserInfo, getAuthInfo, user, loginState and getUserState. Device and config accessors are just as scattered. Consolidate these into one consistent naming so call sites read uniformly and are easier to maintain.

In this dialog, both the customer-config request and the JSON built for the page read the login state via OperateSession.getInstance().getUserInfo().state. Elsewhere the same value comes from getAuthInfo, user(), loginState(), getUserState(), and so on. Device info likewise goes through deviceId(), device() or getDeviceInfo(), and config through config(). I'm settling on getUser() for the user and getDeviceId()/getDevice()/getConfig() for the rest. Each call site should keep reading the same field it reads today, so the state sent to the server shouldn't change. I still need to confirm in OperateSession that all the old names really returned the same object.

Here, only the two state lookups move to getUser(). The device parameter already uses getDeviceId() and stays as it is. Every other caller of the old names must be updated in the same pass, or the build breaks once the aliases go. Compilation is the main check. A test that the state and device parameters match the session's values would pin down behaviour.